The Maple Grill home test only clicks the About us quick-access button and checks that the location details dialog opens. It never checks which quick-access buttons appear or in what order. Per the brand's settings, the section should show exactly About us, then order history, with a plain divider between them. A layout regression there would currently go unnoticed.

In HomeTest, the test picks the "Maple Grill" brand and gets the CustomHomeFragment. It waits for the view tagged QuickAccessFunction.AboutUs and clicks its overlapped child in one chained expression. It then asserts that LocationDetailsDialogFragment opens with locationId 101. The comment already describes the brand's settings as About us followed by order history, but nothing asserts that. If an extra or missing button showed up, the test would still pass as long as About us exists.

I'll split the chain so the waited-for About us view is kept in a local. Between the wait and the click, I'll assert on home.binding.quickAccess. Its allViews, filtered to HomePageButtonView and mapped to tags, should equal AboutUs then OrderHistory. Filtering by the button widget type leaves the divider, and any other non-button children, out of the comparison, so the check pins only the count and order of the buttons. Comparing tags fits because the test already locates buttons by tag. This needs an import for HomePageButtonView. Asserting after the wait matters, because it guarantees the section has rendered before the list is read. The click and the dialog assertions stay the same.